Several screens set up the image loader through our own ImageSize downloader class. The name makes the two 1000 values read like pixel dimensions, and one comment even says so. The values are actually network timeouts. Every screen should use the image-loading library's standard downloader directly, with the same values, so the setup is honest and our wrapper is no longer needed.

In BookingAdvancedHome, the image loader initialisation builds an ImageLoaderConfiguration, creates `new ImageSize(context, 1000, 1000)`, and passes it to `config.imageDownloader`. The same pattern appears in the other activities, the slider view and the feedback adapter. The library's downloader constructor takes a connect timeout and a read timeout, so the 1000s are milliseconds, not a size. The comment in FeedbackListAdapter that calls it a "1000 by 1000 size" shows how misleading the name is. Renaming the class would also fix the name, but it would keep a wrapper that probably adds nothing. Before dropping it I still need to confirm that ImageSize overrides no stream-handling behaviour. If it does, switching would silently change how images are fetched.

I keep both values at 1000 so that behaviour stays the same. I am not tuning timeouts here. Each call site needs its import swapped or added, and the feedback adapter's comment needs correcting. Once nothing references ImageSize, it can probably be removed. A test should check that the loader initialises and that the configured downloader is the library's own, with connect and read timeouts of 1000 ms.